Three fields on AppGlobals have names that don't describe what they hold. defaultStore holds the response converter, defaultDispatcher holds the global error handler, and defaultString holds the API base URL. This makes the networking setup hard to read. The fields should be renamed after their roles, and every caller and test updated to match.

AppGlobals exposes defaultStore as a ResponseConverter, defaultDispatcher as an ErrorCallback, and defaultString as the base URL that initialize fills from the api.base.url system property or the R.string.api_base_url resource. RequestBuilder.setUrl prepends defaultString to relative paths. ErrorScope and the PageRefreshLayout launchScope fall back to defaultDispatcher.onError. The names suggest a data store, a coroutine dispatcher and an arbitrary string, which is misleading, especially next to ErrorScope's real CoroutineDispatcher parameter. I'll rename them to defaultConverter, errorHandler and baseUrl, which match their types and uses.

This is a pure rename, so nothing about behaviour should change. The defaults stay DefaultConverter, NetErrorHandler and an empty string. The initialize logic stays the same, and HttpClientInitializer still overwrites the converter and error handler on every builder configuration. Every reference has to move together: HttpClientInitializer, RequestBuilder (its converter field and URL joining, including the URLParseException message), AppUtils.getRequestTagOrDefault, ErrorScope and its doc comment, launchScope, TestBackend and AppStartTest. Because Kotlin won't compile a stale reference, the build catches any code reference I miss, though not the comments. The existing AppStartTest assertion that the base URL equals the backend's URL then pins the rename.